In the cart detail dialog, `showPrice` repeats the currency symbol "￥" in both branches of the price text. There are two separate strings to keep in sync if the prefix ever changes. The displayed text should stay exactly as it is, with the symbol written once.

Today `showPrice` looks up the chosen tab. If a tab is chosen, it shows "￥" plus the two-decimal price of that tab's data bean. Otherwise it shows "￥" plus the product's min and max prices joined by a hyphen. Each branch builds its own copy of the symbol. This is the same kind of duplication as the two identical `onSuccess` callbacks in the product detail presenter, which are being folded into one helper at the same time.

I'll move the symbol out of the ternary and concatenate it once in front of a parenthesised conditional that picks only the number part. The parentheses matter. Without them, string concatenation would bind to the condition, and the expression would still compile but would drop the symbol from the displayed text. Adding a helper method for such a small expression isn't worth it.

The output for both the chosen and the range cases must stay character-for-character identical. A test should check both strings, including the hyphen in the range.